The classes that implement ApiCallback name the request tag and the error flag differently in their overrides. Most say requestTag; others use important, isOtherError, or a differently named response parameter. The overrides should all use the same parameter names, so the callbacks read the same everywhere and named arguments or IDE hints behave consistently.

In this fragment, onRequestStarted, onRequestError and onRequestSuccess each take a parameter called requestTag and switch on it. For example, "UPCOMING_TOURNAMENT_NEW" clears shouldLoadNextPage on start and dismisses the progress dialog on error and success. Other implementers differ: one calls the boolean important, another isOtherError, and one names the success payload responseData. Kotlin warns when an override renames a parameter, and the different names make the callbacks harder to compare. I'm renaming requestTag to tag in all three methods here and updating each when subject to match. The branches stay exactly as they are. serverAnswered and response already seem to be the common names, so those stay.

The same rename has to happen in every ApiCallback implementer. While doing that I'll change important and isOtherError to serverAnswered, and responseData to result where that is the local choice. I should probably confirm against the interface declaration that tag is the name it declares. Nothing about runtime behavior changes. A test only needs to confirm that every tag string still routes to the same branch and that the project compiles without parameter-name warnings.